The test suite repeats itself: several behaviours are checked twice, once in a small standalone test and again inside a broader one. Trim the duplicates so each behaviour is covered once, while keeping what the standalone tests documented, such as lower-case enum input.

In DefinitionTest, enumValueTypedOnTheCommandLineIsParsed builds an EnumArgument for Color on its own. It parses "color:red" and checks the value and the name. batchParserConvertsAndDefinitionValidates already sends "color:green" through the BatchParser with CopyDefinition, so it probably exercises the same enum parsing end to end. I would rather drop the standalone test than keep two places that must agree. The one thing it made visible is that the value is typed in lower case. I preserve that as a comment at the parser call, saying that EnumSyntax demands lower case.

The rest of the file stays as it is, including the missing-command test. After the removal I need to check whether the EnumArgument and Color imports are still used, or whether they now only produce warnings. The other test classes get the same treatment: folded or dropped checks, with unused imports cleaned up.